The Android wrapper's listener classes carry leftover clutter. In the voice recognition listener there are redundant casts to String on recognition results and an unused local copy of MainActivity.DEFAULT_FLAG in onReadyForSpeech. Sibling listeners also use bare magic numbers. Clean this up so the code reads plainly and is easier to maintain, with no change in behaviour.

In VoiceRecognitionListener, onPartialResults and onResults pass stringArrayList.get(0) to JSONObject.quote with an explicit (String) cast. The list is probably already typed as ArrayList<String>, from getStringArrayList, so the cast does nothing. I should confirm the declaration before dropping it, because with a raw list the cast would be needed to compile. onReadyForSpeech also declares defaultFlags from MainActivity.DEFAULT_FLAG and never reads it, so that line goes. The script strings stay exactly the same, including the false and true interim/final markers and the svNativeVoiceFlushInterim branch.

This is part of a wider tidy across the listener classes. DownloadStartListener gets the same unused defaultFlags removal, and its literal codes become Context.DOWNLOAD_SERVICE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. FileChooserClient gets named intent flags and MODE_OPEN_MULTIPLE, and a null cast is dropped. Some comments there only explained the magic numbers, so they go once the names speak for themselves. No logic changes, so there is nothing new to test. A build plus a quick check that voice results still reach window.svNativeVoiceResult is enough.